Fragments that share a binding base class don't agree on its name or on the names of its two hooks. Some extend a class called getTxnAmount and override invoke and MediaDescriptionCompat. Others extend BaseBindingFragment and use onCreateBindingView, inflateView or initView. Screens such as the paylater registration flow should all use one clearly named base class with consistent hook names, so the code is readable and new fragments follow one pattern.

PaylaterRegisterFragment extends getTxnAmount<FragmentPaylaterRegisterDataBinding>. It inflates its binding in an override called invoke(inflater, group), and wires the back button and other UI in an override called MediaDescriptionCompat(). Neither name says what the method does. Meanwhile sibling fragments in the app package already extend BaseBindingFragment but use yet other hook names. The fix is probably to settle on common.BaseBindingFragment with createView for inflation and setupView for UI wiring. Every subclass then moves together: both paylater fragments, PlatformChannelSystemUiOverlay (keeping its final modifiers), safeSetSuccess, DetailApplyCCInstallmentFragment and NPWPDetailFragment. safeSetSuccess also drops its odd MediaBrowserCompatItemReceiver_2 field and uses binding instead.

I rename rather than add forwarding aliases. Aliases would leave two names per hook and keep the confusion alive. The bodies stay untouched apart from safeSetSuccess's field references; otherwise only the superclass, the import and the override names change. I still need to check that the base class declares these abstract members and that it is what calls them, so that no subclass is left with a stale override. A test should confirm that each migrated fragment still inflates its binding and runs its setup once during view creation.